The quote-to-policy conversion paths are barely covered by tests. Only the basic home monoline conversion is checked. Nothing verifies several things:
- a converted home policy still carries the quote's building, so the mortgagee check can find it;
- an SBS package quote becomes one policy per section with its contents and section locations, and cannot be converted a second time;
- a policy's EE section can be amended into a new endorsement;
- a travel policy keeps its travellers and its renewal can be found.

These flows regress easily, so I want end-to-end tests that pin them down.

The endorsement test class already has helpers: `policy` seeds quote rows, `post` calls a service by name, `json` parses responses, and `count` runs a scalar query. One existing test converts home quote 21002 through GET_POLICY_NUMBER_FOR_MONOLINE and checks that the policy number lands in T_TRN_POLICY. That test seeds no building row, so it says nothing about whether risk data follows the policy. The gap I'm closing is coverage, not a known defect. I'll write assertions that express the intended behaviour and let any failures show where the conversion code needs attention.

For the home case I extend the existing test. I insert a T_TRN_BUILDING_QUO row for 21002 with a mortgage name. After conversion, IS_MORTGAGEE_EXISTS is called with isQuote false and should return true. That proves the building was carried onto the policy side and not left only in the quote tables.

The SBS case needs more setup. SBS quote 26001 has linking id 26000. A separate home quote uses 26000 as its own policy id, and I update it to a different location and class (21 and 9) so the two can't be confused. I save a PAR section through PAR_SAVE_SERVICE, then read back the new building id and use it as the risk group for an EE section with two equipment items. After GET_POLICY_NUMBER, I check these outcomes:
- the concatenated number ends in the 20/6/50 pattern followed by the policy number;
- there are two policy rows for the linking id in year 2026 with document code 1;
- there are two active content rows and two section-location rows;
- FETCH_POLICY_INFO_FROM_POLICY_NO lists two sections;
- LOAD_SECTION_DATA in VIEW_POL returns both equipment items.

Next I rerun the EE save as an amendment: isQuote false, AMEND_POL, status 1, with the last sum insured changed to 900 and the existing content ids looked up by description. I assert that exactly one content row carries 900 under endorsement 1. Rather than rewriting the whole parameter array, I mutate the shared `ee` array by index and append extra pairs with a small private `concat` helper. That is compact, but the indices are fragile, so I keep the array order stable.

Converting twice is the important edge case. A second GET_POLICY_NUMBER for the same quote should fail with status 400 and error key pas.convertTopolicy.exception. It should also leave exactly two endorsement-0 policy rows for the linking id. Then I convert the home quote whose id equals the linking id. Its concatenated number must end in /21/9/7/ plus its own number, which shows it keeps its own location and class and does not inherit the SBS ones. Finally I store a comment on policy 26001 with isQuote false. VIEW_INSURED_COMMENTS for insured 26001 should report the document as "Policy" with the policy number, not the quote number.

The travel test builds its quote through SAVE_GENERAL_INFO_TRAVEL with two travellers and a January 2027 term. It converts the quote with the TRAVEL lob and loads it in VIEW_POL, expecting two travellers. It then calls GENERATE_ONLINE_RENEWAL and expects IS_RENEWAL_QUOTE_EXISTS, queried by policy number and a 2027 effective date, to return true. That ties the renewal to the policy's year.

Only this test file changes. If any assertion fails, the corresponding conversion, amendment or renewal code will need a separate look.